When a repair request lists several items, a photo attached to one item is carried over to every item added after it. Each item, and each item on the detail screen, should show only the photos uploaded in that item's own window.

In RepairAddActivity, clicking layout_repair_content resets the project text and opens repairWindow. It leaves imageList and the images string alone, and images holds the file names of photos already uploaded. After one item is added with a photo, the next item opens with the old thumbnails still in the window and the old file names still in images. That is why each later item inherits the earlier item's uploads. The cause is that the state is shared across the whole activity while the window is reused for each item.

The simplest fix is to clear the state each time a new item window opens: empty imageList, reset images to "", and call repairWindow.update(imageList) so the thumbnails disappear. I could instead clear the state after the add button submits an item. Resetting on open also handles a window that is dismissed without adding anything. I'll reword the comment on images so it says the field is per item. The customer follow-up screen has the same problem and is being fixed alongside. A test should add two items, each with its own camera or album photo, and check that the detail screen shows each item with only its own upload.